The address manager list breaks when paging or reloading goes wrong. If loading a further page of addresses fails, the next load-more skips that page, so those addresses never show up. Clearing the list for a refresh while it is scrolled leaves the list out of step with its data, so scrolling during the reload can crash. Both paths should keep working, and tests should cover them.

Right now `current` is bumped before quest() fetches a further page, and onError only calls super.onError(ex) and finish(refreshLayout, mProgressDilog). The page number stays advanced, so the next load-more asks for the page after the failed one. I want onError to step `current` back when it is above 1. A first-page failure leaves it at 1, so a retry still starts from the top. Refresh, the reload path and the result from request 300 all call mBeans.clear() and then quest(), but they never tell the adapter. RecyclerView still thinks it has the old count, so scrolling before the response arrives can bind positions that no longer exist. Each clear needs notifyDataSetChanged() right after it. del() also holds an adapter position across a network call, and a reload can shift that position in the meantime. I will pass the item itself and look up its index again in onSuccess, returning if the item is gone.

The new test seeds ten extra addresses, giving twelve in total, and waits for the first page of ten. It then runs one load-more while offline and a second one online. It must end with twelve rows and no skipped page. Next it scrolls down, and while the server is held it refreshes and scrolls back up. It should then settle at ten rows without crashing, which covers the stale-adapter case.